In the friends/places dropdown list, rows sometimes show stale content. When a row whose item has an address reuses a view that earlier showed a friend, the old name, signature and avatar stay on screen. The same happens with an old signature when a friend has none. Separately, when a pull-to-load-more request fails or returns an unexpected code, the pull indicator keeps spinning and blocks further pulls. Rows should show only their own data, and a failed load should release the pull so the user can retry.

In the adapter's getView, the holder2 fields are written only when item.address is blank. tvName, the signature and ivHeader are set there and nowhere else. Because convertView is recycled, a row with a non-blank address keeps whatever a previous friend row wrote. A friend with a null signature likewise keeps the previous tvNo text. I could rework the view types so address rows never share a holder with friend rows, but that is a larger change. Clearing the fields explicitly in the else branches is enough: empty text for tvName and tvNo, and GONE for ivHeader, since the blank-address branch already sets it VISIBLE again. A test should scroll a mixed list and check that address rows show no name or avatar, and that signature-less friends show an empty tvNo.

In the search callback, the error branches only show a Toast. The pull-to-refresh list therefore stays in its refreshing state after a bad rCode. At the end of the callback I call ptrLst.onRefreshComplete() if ptrLst is non-null and isRefreshing(). Whether the success path already completes the refresh still needs a look, so that it isn't completed twice in a way that matters. A test should simulate an error code and assert that the list is no longer refreshing.